Requesting a time stamp and then reading its date fails for some tokens. The time-stamp client takes the token's SignedData content and assumes the encapsulated content is already an OCTET_STRING. When the JSS layer hands that content back in a different form, the cast fails. Both reading the token's date and verifying the token should work whatever form that content arrives in.

Two places in TimeStampClient take the SignedData from the token. One is around the date extraction and the other is in the verification path that looks up the TSA certificate. Both call data.getContentInfo().getInterpretedContent() and cast the result straight to OCTET_STRING before decoding TSTInfo from its bytes. The content type of a time-stamp token is id-ct-TSTInfo, not plain data, so JSS probably has no specific template for it. In that case the content probably comes back as an org.mozilla.jss.asn1.ANY, and the cast then throws a ClassCastException.

I'll keep it small at both sites. If the interpreted content is an ANY, I decode it with OCTET_STRING.getTemplate(). If not, I keep the existing cast, so content that is already an OCTET_STRING still works. The rest is unchanged, and TSTInfo is still decoded from byteString.toByteArray(). decodeWith can throw, but both sites already sit in code that handles or passes on exceptions, though that is worth checking. For the test, I'll start a stub TSA on a local port, point TimeStampingProperties at it with SHA256, request a token through requestTimeStamp, and assert that extractTimeStampDate returns something non-null.